When a username change fails, through a server error message or an error callback, the callback reports the failure through a different static helper from the one the rest of the dialog's feedback uses. The failure message should go through the same dispatch-style path that progress handling already uses.

The callback already routes progress completion through ChangeUsernameDialogFragment.dispatchFinishProgress. The two failure paths instead call ChangeUsernameDialogFragment.onShowFailure. The first is the non-success branch with a non-empty response message, and the second is onError. I want failure display to use the dispatch-style helper, dispatchShowFail, so both paths report errors the same way and match the progress calls. Its exact behaviour should still be checked in the fragment. It probably exists there, since no other file changes with this one. The arguments stay the same: the fragment and the message string.

Everything else stays as it is. The AppUtils.isNullOrEmpty guard still applies, the UsernameChangedEvent is still emitted, and onError still re-enables submitButton and hides progressView after showing the failure. A test should check that a failing response with a message, and an onError call, each show the message exactly once. It should also check that an empty message shows nothing.